The video player's error callback still uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the error type and which is the extra detail when reading the logging switches. I want the callback's parameters named for what they carry, with no change in behaviour or log output.

Right now onError in PlayOnVideoAct takes (MediaPlayer arg0, int arg1, int arg2). It switches on arg1 to log the error type (unknown, media server died, or a default "onError+" message) and on arg2 to log the extra detail, such as an IO error or an unsupported bitstream. The comment above explains which code is which, but the names don't. I'll rename them to mp, what and extra, which matches MediaPlayer.OnErrorListener's own vocabulary. Then every use of arg1 and arg2 in the two switches and in the default log strings changes to match. The same cleanup is being done on the photo grid click listener, where arg0 and arg1 become view and position, and that comment changes too.

This is purely a rename. The case labels, log texts, and returning false so VideoView handles the error itself all stay as they are. The only risk is missing one reference, and the compiler would catch that. A test, if any, would just confirm that a given what/extra pair still produces the same log lines.